Resolving a file path from a Downloads document uri crashes when the document id is not a plain number, for example on newer Android versions where the id can be a prefixed path. In that case the path should simply be treated as unresolved so the task keeps running instead of throwing.

In the downloads-document branch, the code reads the document id from DocumentsContract.getDocumentId and parses it with Long.valueOf. It then appends the number to the public downloads content uri and asks UriPathResolver.queryPath for the path. The comment assumes the id is always a numeric row id. When it is not, Long.valueOf throws NumberFormatException. Nothing catches it there, so it probably escapes run() and takes down the task.

The fix I'm choosing is to wrap just that lookup and set path2 to null on NumberFormatException. I could check the id with a regex or a prefix test first, but the exception already marks exactly the bad case. I don't want to guess at the id formats. Leaving path2 null treats the path as unresolved. I still need to confirm that the code after this handles a null path2 the way it does when queryPath finds nothing. A test should feed a non-numeric downloads document id and check that no exception escapes and path2 ends up null. A second test should check that a numeric id still resolves as before.